The plunder screen still draws through the old MIDP graphics classes and imports the text helpers (Fonts, ImageLoader, TextLabel) from a package that no longer holds them. The sibling screens, including the sports panel, consign window and redeem screen, are moving to the shared graphics API and the relocated text package. Until this screen moves too, the UI will not build as one codebase. The plunder screen should use the same graphics and text APIs as its siblings. Its title, countdown, blinking "not captain" banner and clipped list hints should look and time exactly as they do now.

The plunder screen still imports Font, Graphics and Image from javax.microedition.lcdui and the text helpers from app.ui.text. Its draw code uses a mix of named calls and calls whose names are unclear. It uses drawImage for the title, drawString for the countdown and banner text, Font.getFont for the countdown font, and gc.b(...) where a colour is plainly being set. It also calls Fonts.rejectFont.b() where half the font height is needed, and gc.d(left, top, width, height) just before the list-end hint icon is placed. The sports panel makes the same calls with readable names: setColor, getHeight and setClip. That match is how I map b, b() and d.

The cause is a project-wide move. Graphics types now come from javax.graphics, and Fonts, ImageLoader and TextLabel live in app.battle6. Once those classes are gone from the old locations, this file stops compiling. The fix is a rename, with no change in behaviour. drawImage becomes drawImageAligned. drawString becomes drawText. The colour setter becomes setRgb, and Font.getFont becomes Font.createFont with the same (0, 0, 40) arguments. The height accessor becomes getLineHeight, and the clip call becomes clipRect, which is the same replacement the sports panel makes for setClip.

I could wrap the new API behind a small adapter so this screen keeps its old call shapes. The sibling files are switching straight to the new names, though, and an adapter for one screen would only add another dialect to keep in step. Rewriting the bare anchor numbers (3, 0x11, 0x21, 17) as Graphics.HCENTER | Graphics.TOP and similar would make the code clearer. That is a separate change, so I keep the numbers as they are. I do need to confirm that the javax.graphics anchor constants keep the MIDP bit values. If they don't, every centred title and timer line would shift. The sports panel passes Graphics.HCENTER | Graphics.VCENTER where this file passes 3, so the two must agree.

Clipping needs the closest look. The old call probably set the clip rectangle outright. If clipRect intersects with the existing clip rather than replacing it, the hint strip could end up clipped more tightly than before. It could also leave a clip in place that later drawing in the same frame inherits. I need to check clipRect's semantics and whether anything restores the clip after the relayout branch. The countdown font has the same kind of risk. The (0, 0, 40) arguments stay the same, but createFont has to read them as face, style and size the way the MIDP call did.

The other edits are the import switches. I also need to look at the rest of the file for any remaining MIDP-era calls, because only part of it is in front of me. The escaped UTF-16 strings and the banner's text offset, which is half the line height, carry over unchanged. The timing logic is not touched. The banner still shows while tick % 40 < 20. The countdown still draws its text before ticking, so "00:00:00:00" stays visible for one frame.

Tests should fix the visible behaviour rather than the method names. The title should be drawn centred at (left + 128, top + 54). The heading line should be drawn in 0xFFFF00 and the timer in 0xFFFFFF, anchored top and bottom around the sprite's X. The reject text should sit half a line height above the banner's Y and appear only in the first half of each 40-tick cycle. During relayout the clip should equal the sprite bounds when the hint icon draws 64 px above the first item. A recording Graphics stub would make all of these straightforward to assert.